Earn sessions lose time when they are polled often. Each snapshot drops the sub-second remainder, so frequent polling undercounts active time and the completed duration comes out short. Every elapsed millisecond should carry over, so that active seconds match the real time spent.

In EarnSessionController, persistElapsed folds the whole seconds since activeStartedElapsedRealtime into activeSeconds. It then resets the start to the current elapsedRealtime(), which throws away whatever fraction of a second was left. A UI that calls snapshot() every 1.5 s gains 1 s per poll and loses 500 ms each time. Four such polls credit 4 s for 6 s of real time. My fix moves the start forward by exactly elapsedDelta × 1000 ms, so the remainder carries into the next settle. I keep the existing guards: a clock earlier than the start counts as zero, and a gap under a second returns the session without saving. The comment also needs updating.

In the WalletStoreTest session test, after the 10 s check I add four 1.5 s steps, each followed by snapshot(). The test should then show 16 active seconds. The completed duration grows by those 6 s, from 35 to 41. The paused interval still does not count.